If the activity that launched the installed-apps loading task is garbage-collected before the task finishes, onPostExecute crashes with a NullPointerException. When the activity is gone, the task should quietly do nothing, because there is no screen left to update.

The task keeps the activity in a weak reference, context. In onPostExecute it calls context.get() twice. Once it casts the result to Activity to check isFinishing(), and once it hands the result to Glide.get() to clear memory. The weak reference exists so that the activity can be collected while doInBackground is still running. If that happens, get() returns null, and the isFinishing() call throws before anything else runs.

I'll read the reference once into a local Activity and return early if it is null. That skips both the listener and Glide.clearMemory(). Without an activity there is no context to pass to Glide, and nothing to notify. Reading it once also means the null check and the later use see the same object, which two separate get() calls would not guarantee. The finishing case stays as it is: the listener is skipped, but memory is still cleared. A test should null out the reference before onPostExecute runs and check that nothing throws and the listener is not called.